The wallpaper-setting branch of the background task's doInBackground is hard to read because of its local variable names. The argument array is called path while the single string taken from it is path1, and the scaled bitmap is bitmap2, so a reader has to trace each one to know what it holds. The wanted outcome is names that say what each value is, with the wallpaper behaviour left exactly as it is today.

In the kind 0 branch of doInBackground, the incoming Object[] is cast to String[] and stored as path. Its first element becomes path1, which is decoded with BitmapFactory.decodeFile. The result is scaled to the screen size and stored as bitmap2. That bitmap goes to setSystemWallpaper and, on API 24 and above, to setWallpaperWithFlags with FLAG_LOCK. Then saveWallpaperInfo records path1, and notifyWallpaperChanged is called. The trouble is only naming: path is really an array of paths, path1 is the actual path, and bitmap2 gives no hint that it is the scaled copy.

I plan to rename the array to paths, the element to path, and bitmap2 to scaled. This is the same kind of clarity renaming being done in the listener classes alongside. I am keeping each rename inside this case block and leaving the other cases alone. The new names collide with nothing else in this branch. The weak-reference check, the decode error handling and the SDK gate stay as they are, and no signatures change, so no callers need edits. Since behaviour should be identical, the test is a regression one: given a valid file path, the system wallpaper and, on N+, the lock-screen wallpaper are set from the scaled bitmap, the same path is saved, and nothing happens when the activity is gone or finishing.